The Java classes that load notification details and collect the read flag (NotificationDetailsLoader, ReadFlagCollector) cannot reach the notification details view model's selected item, refreshing and error states, or its preferences store. They need to, so the project builds and the screen updates.

Right now NotificationDetailsViewModel keeps its states in private holders such as _hasError, and outside code only sees read-only views like hasErrorState. The preferences store is a private constructor property. From Java there is no field to write the states through and no way to reach preferences. The collaborators expect plain fields named selectedItem, isRefreshing and hasError, plus a preferences field.

I don't want to rename the private holders or widen the State views. Kotlin callers should keep the read-only API. Instead I expose @JvmField aliases that point at the same mutable objects, and I make preferences a public @JvmField constructor property. Because each alias is the same instance, a write through it shows up right away in the matching ...State view. No copy can drift out of sync. A test should pin down that identity: write through hasError, isRefreshing and selectedItem, and check that hasErrorState and its siblings see the new value. Related view models and data classes get the same field exposure.